The app collection screen (the grid of installed apps or games opened from the home screen) draws, but the view model does not handle it yet. Controller keys do not move the selection, open an app, show its options or close the screen, and the tab keys do not switch between kinds. The grid's taps and the action bar's Close, Options and Menu items have nothing to call. An app cannot be marked as a game or back as an app. The collection should be fully usable by controller and touch, like the library already is.

Today HomeViewModel sends each NavAction by checking the overlays in order: detail, art picker, library, item menu, dock, and then the board. An open collection in openCollection has no place in that chain. While it shows, keys fall through to the item menu, the rail or the board underneath. The tab handler is the same: it cycles library tabs when the library is open, and otherwise moves board rows. The collection's UI pieces (the action bar items, grid cell click and long click, and platform tab clicks) expect methods on the view model such as closeCollection, showAppOptions, openMenu, selectCollectionApp and openSelectedApp. selectCollectionKind already exists for the tabs.

I'll give the collection its own branch in the action dispatch. It goes right after the library check and before the item menu and dock, so a collection opened over the board takes the keys first. In the tab handler, when a collection is open, I step through CollectionKind.entries with floorMod so the tabs wrap at both ends. That matches how LibraryLists.TABS is cycled.

onCollectionAction follows the grid's five columns. Up and Down move by five, and Left and Right move by one. Confirm opens the selected app, Options shows its options, Menu opens the settings, and Back closes the collection. I route every move through selectCollectionApp, which rebuilds the AppCollection with the index clamped into the item range. Clamping rather than wrapping keeps the selection inside the collection. The coerceAtLeast(0) handles an empty collection, where the only valid index is 0. The grid cells and the keys then share one path. openSelectedApp returns early when nothing is selected and launches HomeRepository.openApp on the scope.

The options overlay is a separate appOptions flow holding the target AndroidApp. I keep it separate rather than adding another field to the ui state, because it only exists while a collection is open. While it is set, it captures the keys. Confirm marks the app as the opposite of what it is: a game becomes an app, anything else becomes a game. Back or Options dismisses it, and every other key is swallowed so the grid doesn't move behind the overlay. closeCollection clears both flows, so the options never outlive their collection. openMenu closes the collection and then opens settingsViewModel. menuTitle supplies the "Settings" label for the action bar.

markApp is the tricky part. After setAppGame writes the preference, appStore.apps updates asynchronously. So rather than patching the list by hand, I wait with first until the app list shows the package with the new kind. Then I rebuild the collection with AppCollection.of for the current kind, keep the previous selectedIndex, and update collectionApps so later kind switches see the same list. If the user closed the collection during the wait, the kind lookup returns early and nothing reopens. The store's list needs an unchecked cast to List<AndroidApp>, and I should confirm that its element type really is AndroidApp.

Tests should pin down several things. With a collection open, keys route to it and not to the dock or board. Tab wraps from the last kind to the first and back. Moving past either end clamps to the first or last app, and an empty collection stays at 0. While options show, Confirm toggles the game mark, and Back or Options closes it without moving the selection. After markApp, the rebuilt collection reflects the new kind only once the store has emitted it. Closing during that wait leaves openCollection null.